Many toast calls across the app pass a bare `0` as the duration. Several of them carry a comment explaining that 0 means the short duration. The intent should be readable straight from the call, and the comments should go. This matters most in the history-load observer. Nothing the user sees should change.

Today `HistoryLoadObserver` shows two toasts with a literal `0` duration. The first is the "no network" message when the response string is empty or null. The second is the "moying"-channel notice that a redraw is still generating. The first call has a comment telling the reader that 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal says nothing by itself.

My fix is to pass the named constant `Toast.LENGTH_SHORT` and drop the comment. I'm not adding a shared toast helper, because the goal is readability, not a new abstraction. The constant's value is 0, so behaviour stays identical and the early return after the empty-string check is untouched. The same literal shows up in other observers, click listeners, `ImgVideoFragment`, `MediaFileUtils` and `MultiTask`, so I'll change those together for consistency. The remaining files still need a search for stray `0` durations. There is nothing new to test; existing behaviour should simply stay the same.